The card-integration test covers only part of the NordeVex flow. It agrees to the terms, reads the description and goes back up, but nothing checks what follows. We need coverage for the rest of the path: the server's web page linking back into the app, the confirmation screen showing the information's note, 統合する linking the UCS card so the member record holds it, the completion note, and the return home to the integration menu.

Today the test taps the NordeVex row, reaches nordeVexDescriptionFragment, presses up and lands back on listMethodIntegrateFragment. Then it moves on to the majica card row. Nothing exercises the step where the server's page hands control back to the app. The confirm and complete fragments are never reached, and no test checks that the server ends up with the card linked.

To follow the page's link I want to reuse what the payment test already does for card registration. That test reads the form response, takes the first href, and passes it to the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. I'll lift that into a shared tapFirstLink, together with shownWebView, made internal so this test can call both. By default tapFirstLink fetches the page from the web view's last loaded URL, so here I only pass the web view. The payment test keeps passing the form response it already has. One shared helper avoids copying the request object a second time, and it taps the link the way the page would rather than navigating directly.

After agreeing again with cb_agreement and bt_next, the test should assert four things. The link is consumed. The destination is nordeVexConfirmFragment, and its web view's loadDataWithBaseURL data contains 連携には審査があります. bt_next leads to nordeVexCompleteFragment with the note UCSカードを連携しました. The member readout for SignedIn.TEL then carries SignedIn.CARD as ucsCard. Last, bt_back_home, the my-page tab and the カード統合 menu item should return to the list, so the later majica-row checks start from the same place as before.